When loading the video list fails, the pull-to-refresh or load-more indicator keeps spinning for most errors, and the access token is requested in the wrong case. Every failed load should end the pull state, and only a token error should request a new token.

In the error branch of VideoListResponseListener, everything is gated on dealError returning true. That one condition triggers addGetAccesstokenService and also calls onRefreshComplete or onMoreComplete on the list view. From the method's use, dealError probably returns false when the error is a token problem and true otherwise. So the token request fires for non-token errors, and the list's pull state ends only in that same case. For a token error, or whenever dealError returns false, the spinner never stops.

I'll invert the condition so the token request happens only when dealError returns false. I'll move the refresh/more completion out of the if, so every error path finishes the pull state before returning. The page-1 check that picks onRefreshComplete over onMoreComplete stays as it is. Since incrementPage still runs only on success, the failed page is retried. A test should check that for both dealError outcomes the right complete call is made for page 1 and for later pages, and that the token service is requested only on the false outcome. I should also confirm what dealError really returns for token errors.